When a file field's URI has no cloud counterpart but already points to a file on local disk, the controller still runs the cloud lookup path instead of just using the local file. Separately, a failed download can leave a broken partial file in the cache that looks like a real one. Local files should resolve directly, and failed downloads should leave nothing behind.

In this method I first try to map the field's URI to a cloud URI with getCloudUri. If I get one, I swap it in. If I get null, I keep the original URI and fall through to the isCloudUri branch. For a plain local path nothing useful happens there, and the method does not return the URI itself. The fix is an else branch: when getCloudUri gives null and new File(uri.getPath()).exists() is true, I return the URI straight away. I check existence rather than the scheme so that a missing local path still goes through the usual handling.

The second problem is in the download. FileUtils.copyURLToFile can throw partway through and leave a truncated file at the target path. On the next call the cache probably treats that file as valid and skips the download. So on IOException I call FileUtils.deleteQuietly(file) before returning null. Tests should cover two cases: an existing local file comes back unchanged, and a failed download leaves no file on disk.